The "more plays" betting dialog for a football match can crash when it opens if a play type in the list has no item list. The commit button also decides whether to remove the match by looking at the raw selection collection, so it can disagree with what is actually selected. Both should behave reliably.

In setupSections I walk the match's lottery types from index 2 onward. For each play I check it is non-null, has items, and has status 1, and only then build its section. The item list itself is never null-checked, so a play whose getLotteryTypeItemList() returns null throws on .size() and the dialog fails to open. I'll add a null check before the size check, which skips that play the same way an empty list is skipped. I'm not restructuring the loop or filtering earlier, since this is the one place the list is read here.

In onClick for the commit button, an empty selection removes the match from the JCZQ BetStore. Right now that test is selectedBets.size() == 0. I'll switch it to the existing countBets() helper. That way removal depends on the real number of bets rather than the container's size, which probably includes entries that hold no actual pick. I still need to confirm that countBets() tallies per-option selections consistently with how the else branch repopulates the store.

Tests should cover two cases. A play with a null item list should be skipped without a crash. Committing after deselecting everything should remove the match from the store.